Across the dialogs that call the server, the raw HTTP response body is held in a local named `temp`. The name hides what the value is and makes the response-handling code harder to read and review. These locals should get a name that describes them, and the wording should be the same in every dialog.

In ModCaiPingZuoFa, the request handler checks that the status is SC_OK. It then takes `response.getEntity()` into a local called `temp`, wraps it in a BufferedHttpEntity when it is non-null, and parses the body into `resposeJson`. A trailing comment, `//if(temp != null)`, marks the end of that block. The logic is fine. Only the name is vague. I'm renaming it `responseEntity`, because that says what it holds and sits well beside the existing `entity` and `responseBody`. I also have to update the closing comment, or it will point to a variable that no longer exists.

The same pattern appears in many other dialogs, for example DspKouWeiDlg, AddCaiPingZuoFa, QiYeXinXi and CaiPinChuShi. I'm renaming them all in one pass so the code stays consistent. Behaviour does not change: the null check, the buffering and the JSON parsing stay the same, so the change only needs to compile. Existing tests of the response handling should still pass, and no new test is needed.